The colouring screen has fallen out of step with the shared parameter object it receives and with the layer view it drives. Both now use general-purpose names, so the screen no longer builds against them. The category screen packs each picture into that parameter object. The colouring screen needs to read four things from the fields where they now live: the layer ids, the resource-package path, any earlier colours and the previous image path. When the user finishes, it must send back the new image path and colours. Clearing, saving, auto-fill and cleanup on exit should behave as they do today.

Today the activity reads `params.layerIds`, `params.apkFilePath`, `params.drawableColors` and `params.imagePath`. It calls `canClear`, `clear`, `canSave` and `fillColors` on `baseLayerView`, and takes its auto-fill palette from `ColourImageBaseLayerView2.COLORS`. The parameter class now exposes `fillColors`, `colors`, `remark` and `label` instead. The view exposes `hasColors`, `clearColors`, `canUndo`, `restoreColors` and a palette called `autoFillColors`. Every old reference has to move to its new name. Otherwise the screen fails to compile, or ends up reading the wrong slot.

The mapping follows what the category screen writes into the object. The layer resource ids arrive in `fillColors`, so `layerIds` is taken from there. The apk path used to build `ResourcesWrapper` arrives in `label`, and that applies to the emptiness check, the debug print and the `new File(...)` call. Saved layer colours arrive in `colors` and become `drawableColors`. The previous image path arrives in `remark`. The early-exit guard now tests `params.fillColors == null` and `TextUtils.isEmpty(params.label)`. I'm leaving the existing log text alone, even though it still mentions the old field name. Changing it isn't needed for the behaviour, so it can be tidied up separately.

I'm renaming at each call site rather than adding getters or aliases with the old names to the parameter class. That class is probably shared with other screens, and it is now deliberately generic. Putting colouring-specific names back into it would undo that. The same applies to the view. Clearing now goes through `clearColors` in three places: the direct path when the prompt is switched off, the confirm callback of `PromptDialog`, and `onDestroy`. The guard in `toClear` becomes `hasColors`. In `toSave` the guard becomes `canUndo`, so saving is only allowed when something has been painted. Auto-fill still shuffles a list built from the palette, and it now hands that list to `restoreColors`.

The return path needs the most care. When finishing, the activity deletes the earlier image. That path now comes from `remark` and may or may not carry a `file://` prefix, so the `file://` branch has to keep stripping it the same way. After saving, `remark` is set to the new absolute path, and `colors` is set from `baseLayerView.getDrawableColors()`. The object then goes back under `key_color_params`. If either assignment points at the wrong field, the caller would either lose the painted colours or keep showing a stale thumbnail.

Other places probably still need a look. The caller that reads the result should read the same two fields. Any other user of the old view method names or the old parameter fields should be moved over the same way. I also want to check that `canUndo` really means "has unsaved painting" in the view. If it doesn't, the save button could silently stop working.

The test to write is a parcel round trip of the parameter object. Fill in every field the two screens use: id, width, height, `fillColors`, `colors`, `remark` and `label`. Write it to a `Parcel`, read it back through `CREATOR` and assert each value matches. Then replace `remark` and `colors` the way the activity does on save, round-trip again, and check that the new values survive while `fillColors` and the id are unchanged. That pins down the contract between the category screen and the colouring screen in both directions.